ItemContextInfo is becoming generic over the item it holds, and the favorite context menu for shows must keep compiling and behaving as before: look up the show's favorite state, then open the menu on the main thread. A non-Show item should still throw ClassCastException.

Today showContextMenuFavorite casts the menu info to a raw ItemMenuHandler.ItemContextInfo and casts its item to Show. It reads the favorite state with getFavoriteSynchronous on the caller's dispatcher, then switches to Dispatchers.Main to call showContextMenuFavoriteAction. Once ItemContextInfo takes a type parameter, Kotlin no longer accepts the raw type. I use the star projection, ItemContextInfo<*>, because the item is cast to Show right afterwards anyway. Writing ItemContextInfo<Show> would only be an unchecked cast, since the type argument is erased at runtime. It would also blur where the documented ClassCastException comes from.

The Main-thread step becomes a named closure object, ItemMenuHandlerShowContextMenuClosure1x1. Its name is unclear, but it carries recyclerView, show and favoriteResult. The behaviour stays the same: the lookup stays on the caller's dispatcher and only the menu moves to Main. showContextMenuMedia needs the same star-projected cast in both of its places. Other casts to ItemContextInfo still need a look. A test should check two things: a Show item opens the menu on Main with the looked-up favorite state, and a Media item throws ClassCastException.